On the product screen, the header's coupon row ("领取 ›") and its time and member subsidy tags should open the product screen's own coupon and subsidy dialogs. Drawing a coupon should land it in the user's coupons, and the drawn row should stop offering itself. The subsidy dialog should show what a member pays and lead on to the big-data service.

Today `GoodsHead01` opens `CouponDialog` from `showCouponDialog`, and opens `RareMoneyDialog` when `tvTimeSubsidy` or `tvMemberSubsidy` is tapped. Both classes come from `com.wang.taking.dialog`. The product screen has its own `GetCouponDialog` and `SubsidyDialog` under `ui.good.view.dialog`. They are being moved onto the `app.contract` base dialog, and they talk to the server through `GoodsPresenter`. The coupon dialog draws a coupon with `drawCoupon`, and the subsidy dialog links to `PersonalBigDataActivity`. The simplest fix is to point the header at these two dialogs. Their constructors take the same arguments as the old ones: the context plus `getCoupon_list()`, or `activePrice` plus `getRare_user_money()`. So only the imports and the two `new` calls change. Rewriting the old dialogs would leave two copies of the same thing.

`GoodsPresenter` casts its context, and `SubsidyDialog` needs a product-screen context. So the header's `context` must probably be the product activity, and I should check that. Tests need to pin down the whole flow. Tapping "领取 ›" should show "领取优惠券". Tapping "点击领取" should add an unused coupon for user 10001 with coupon_id 501 or 502, and leave exactly one "点击领取". The subsidy tag on product 301 should open the subsidy dialog.